The toolbar row content and the other Compose screens call Kotlin and Compose APIs through short, unclear one-letter names such as Intrinsics.f, composer.v(), SizeKt.f or TextKt.b. The intent of each call has to be guessed from its arguments, and the code does not line up with the real androidx.compose and kotlin APIs. I want these call sites to use the real, readable API names so the toolbar and list items can be read, reviewed and built against the actual libraries. The back button, spacer and weighted title should behave exactly as they do now.

FragmentToolbarContent is the lambda that draws the row inside the fragment's TopAppBar. Today drawContent null-checks the scope, skips when the flags say nothing changed, and otherwise sets up a Row by hand. It builds a fill-size modifier padded by the theme's content padding, gets a row measure policy, opens the replaceable groups and the node, and emits an IconButton holding BackIconContent, a Spacer sized by the theme's item spacing, and the title Text with a weight modifier. Every step goes through names like composer.e, composer.P, composer.Q, Updater.c and RowScope.b, and the bridge method is called i instead of invoke. Nothing in those names says which API is meant.

The problem is the naming. With these symbols nobody can tell startReplaceableGroup from endReplaceableGroup, or endNode from the group ends, without already knowing the Compose runtime. I plan to rename each call to its real API: getSkipping and skipToGroupEnd, isTraceInProgress with traceEventStart and traceEventEnd, rowMeasurePolicy, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode, the rememberedValue and updateRememberedValue pair, and invoke as the Function3 override. The order of start and end calls must not change. Three replaceable groups are opened and endNode is called between the first and second group ends, so I keep that nesting exactly.

Some calls cannot be plain renames. Several of them pass a default-argument mask and a trailing null, and Updater and SkippableUpdater are inline wrappers that are awkward to call from Java. I could spell out the synthetic default-arg signatures by hand, but that brings back the same noise. Instead I route these through one small Java-facing helper, ComposeJava, with padding, size, width, Text, updater, set and skippableUpdater methods. Other toolbar and list-item files need the same helper, so it lives in its own place and each file imports it.

The default masks are where I can go wrong. SizeKt.f with mask 1 leaves the fraction at its default, so I pass 1.0f to fillMaxSize. PaddingKt.k with mask 2 defaults the vertical padding, so the helper gets the content padding horizontally and 0 vertically. RowScope.b passes false with mask 2 for the fill flag, which means the real value is the default, and weight's default fill is true. So the title needs weight(companion, 1.0f, true), not false. If I copied the placeholder literally, the title would stop filling its slot. The clickable in the search-history row has the same trap, with its enabled placeholder under mask 7. I also read Alignment.Companion.e() as getCenterVertically and Arrangement.INSTANCE.e() as getStart, and I need to check both against the layout before I commit to them.

The other files follow the same pattern. ToolbarsKt.FragmentToolbar still builds the TopAppBar that wraps this lambda, and ListItemSearchHistory needs consume on the keyboard-controller local and hide() on the controller. Another list-item file still imports short package paths for Arrangement, TextStyle, Function0 and similar types, and those need to point at the real androidx.compose and kotlin packages. I still need to check the remaining files for leftovers of the same kind.

A test should pin down the visible behaviour. It should render FragmentToolbar with a title and a StartStopListener, click the back button and check that the listener is reached through BackButtonAction. It should confirm the icon from iconRes shows, the title is laid out with weight 1 and fills the rest of the row, and the row height follows the theme's toolbar height. A recomposition with unchanged arguments should skip the body, which exercises the getSkipping path, and both trace calls should stay paired.